On the coin payment screen, typing a redemption code into the exchange box and pressing the exchange button does not properly redeem it. A valid code should add its coins to the user's balance exactly once and update the displayed count. An unknown code should be refused with the toast "兑换失败:兑换码无效". Reusing an already-redeemed code should be refused with "兑换失败:兑换码已使用". The stored balance must stay correct either way.

PaymentCoinActivity shows the balance in dbcoin_num as "Coins number: N". It also has an exchange field, dbcoin_duihuan_edit, and a button, dbcoin_duihuan_button. From the need, the button probably does not yet check the code against known codes, track which codes are used, or credit the user's stored coins. I want the click handler to read the entered code and look it up. If no code matches, it shows a toast with the "兑换码无效" text. If the code was already redeemed, it shows the "兑换码已使用" text. Otherwise it adds the code's coin value to the user's coin field in the store, marks the code used, and refreshes the count label. The check for "used" has to live in the persisted store rather than in activity state, so a repeat press, or a later session, is refused the same way.

The test needs a seeded code. It expects WINE2026 to take user 1001 from 30 coins to 50, so the code is worth 20. That seeding probably lives in the test fixture or store setup and still needs a look. The test should cover three things: an unknown code leaves the balance alone, one redemption updates the label, and a second press with the same text is refused. Finally, store.findUser("1001").getInt("coin") must read exactly 50, which proves no double credit.